The notification-tap handoff in MainActivity depends on two intent extra keys, "started_from" and "file_name", typed as raw strings in three places: where the notification intent is built, in the startup path, and in onNewIntent. A typo in any one of them would quietly stop a tapped notification from opening the right file. These keys should have one shared definition so the sender and receivers cannot drift apart.

Today the notification builder puts a boolean under "started_from" and the notification title under "file_name" into an intent aimed at MainActivity, with FLAG_ACTIVITY_SINGLE_TOP set. Both the creation path, via getIntent(), and onNewIntent read those same literals back. They only trigger the jump-to-file logic when the flag is true and the title is non-null. Nothing ties the writer to the readers. A mistyped key would just return false or null, and the tap would open the activity without selecting the file, with no error raised.

The fix is to reference shared constants. A Util class already exists in the project, so I'll put STARTED_FROM and FILE_NAME there. A private constant in MainActivity would also work, but Util is the obvious home if the keys are ever needed elsewhere. The constants must keep the exact current string values. A notification posted before an update could be tapped afterwards, and changing the values would break that handoff. I still need to define the two fields in Util and check that nothing else in the project reads these keys as literals. A test should build the notification intent and confirm that both the startup path and onNewIntent pick up the flag and the title under the shared keys.